Checked-in merchant location data is stored under misleading field names. The "internalName", "mobility", "gratuityType" and "tabType" values from the server end up in address, city, zip code and state. Each value should be stored and read under a name that matches what it is, so callers stop guessing.

Right now CheckedInMerchantLocationResponse parses the location JSON and pushes "internalName" into setAddress, "mobility" into setCity, "gratuityType" into setZipCode and "tabType" into setState on the location object. The data is not lost, but anyone reading getAddress() gets an internal name. That is how the matching code in MerchantManagerImpl ends up comparing getAddress() against activeMerchant.getInternalName(). The fix is to rename the fields, getters and setters on MerchantLocationImpl to internalName, mobility, gratuityType and tabType. A comment-only clarification would leave the confusion in every call site.

This parser needs the renamed setters. So do CheckedInMerchantsResponseHandler, which does the same mapping, and the lookup loop in MerchantManagerImpl, which should call getInternalName(). Those are the uses I know of; I still need to search for any other caller of the old getters. Required fields still use getString, and phoneNumber and tabExpirationDate still use optString. A test should parse a sample payload and assert that each JSON key lands in the matching getter.